The MPD embed extractor still builds on the old embed-extractor base and overrides its old entry method. The other embed extractors now share a single base and a single player-source hook, so the MPD one needs to follow suit. Otherwise it no longer compiles or plugs in the same way.

Right now MpdExtractor extends BaseEmbedExtractor and overrides extractMedia(StreamSource2, String). Inside, it asks MediaLinkExtractor.fetchStreamUrl for a URL ending in ".mpd", or one matching the sources/file pattern. It gets back the URL and the request headers to use with it. Mp4HlsExtractor is moving to extend EmbedExtractor, uses EmbedExtractor.EmbedSpec and overrides buildPlayerSource. The factories also build EmbedExtractor.EmbedSpec in place of the older spec types. So MpdExtractor's @Override probably breaks once the old base and method name go away. Worse, the extractor could drift out of the common resolver path.

I'm only changing the superclass to EmbedExtractor and renaming the override to buildPlayerSource, with the same parameters and return type. The body stays as it is: same suffix list, same regex, same flags, and still this.getClient(). Whether getClient() still exists on EmbedExtractor needs a check, since Mp4HlsExtractor calls getConfig(). I also need to check whether a constructor is required, and that nothing outside still calls extractMedia. A test should confirm the extractor resolves through buildPlayerSource. It should also confirm it returns the .mpd URL along with its headers, just as before.